The encoder for SibappPackagesResponse asks whether to write defaults without saying which element it means. It should ask about the list element it is about to write. That way the format's encode-defaults setting applies correctly, and the serializer matches the kotlinx.serialization CompositeEncoder API.

Right now the serialize method calls shouldEncodeElementDefault with only the serialDescriptor. CompositeEncoder's method takes the descriptor and an element index, so this call does not match that signature, and it is unclear what it resolves to. The list is element 0, the same index passed to encodeSerializableElement right after. So I pass 0 and keep the rest of the guard as it is. I don't drop the guard and always encode the list, because that would change the output: empty lists would suddenly appear when defaults are off. Other serializers probably use the same one-argument call and need their indices checked one by one against the element each guard protects.

Edge cases: Intrinsics.areEqual compares list contents, so any empty list counts as the default and is skipped, and it decodes back as EmptyList.INSTANCE, which is still equal. A test should check three things. With encodeDefaults off, an empty list is left out and round-trips equal. With it on, the empty list is written. A non-empty list is always written.